When the custom tab host activity is destroyed and recreated while the browser tab is open, for example after the system reclaims memory or on a configuration change, the login flow breaks. The redirect broadcast from the deep-link activity is no longer received, so the tab never refreshes to the redirect URL. The activity also forgets whether it had already been resumed once, so it can misread the user coming back from the tab. The receiver also leaks if the activity is destroyed without finishing through its result path. Recreation should behave the same as a first creation for these cases.

Right now onCreate only opens the tab, clears `resumed` and builds `finishReceiver` inside the `savedInstanceState == null` branch. The receiver is registered with LocalBroadcastManager for `DeepLinkActivity.ACTION_REDIRECT` there and nowhere else. An existing comment already admits that after a recreation `finishReceiver` is null, so finishWithResult unregisters nothing. The larger problem is that the recreated instance never listens for the redirect broadcast. `resumed` is also a plain field, so a recreated instance starts it at false. The first onResume after recreation is then probably treated as "the tab was just launched" and not as "the user came back".

Opening the tab has to stay inside the first-creation branch, because reopening it would stack a second tab. Registering the receiver, though, has no reason to depend on that branch. I'll move the receiver creation and registration out so they run on every onCreate that gets past the early return above. I'm keeping a fresh registration per instance and not trying to carry the receiver across instances, because each receiver captures `CustomTabMainActivity.this` and must point at the live instance. For `resumed`, I'll save it in onSaveInstanceState under a private key and read it back when `savedInstanceState` is non-null. The first-creation branch still sets it to false, so fresh launches behave as before.

Registering on every creation means every instance has to unregister, or the old instance's receiver leaks across recreation and could fire startActivity from a dead activity. I'll add onDestroy to unregister when `finishReceiver` is non-null. finishWithResult probably already unregisters it, so the same receiver may be unregistered twice. I believe LocalBroadcastManager ignores unknown receivers, but I should check that, and check finishWithResult for anything else that assumes the receiver exists. The null guard still matters because the early return in onCreate skips registration.

A test should recreate the activity with a saved state and then send `ACTION_REDIRECT` locally. It should check that an `ACTION_REFRESH` intent with the broadcast's `EXTRA_URL` gets started. A second test should set `resumed` true, recreate the activity, and check that the next onResume is treated as a return and not ignored. A third should destroy the activity without going through finishWithResult and confirm that later broadcasts reach no receiver.